When a set of photos is saved, some edited photos are not written back to their sidecar files. Crop or mask settings are also stored incorrectly in the list properties, so they do not come back as the user set them. Saving should write every modified photo, and each adjusted region should persist as its actual coordinates.

The per-row save path decides whether to touch a photo's sidecar file by checking `photo.needsRewrite()`. That is probably narrower than "the user changed something", so a photo with ordinary edits can be skipped. The flag that tracks any pending modification is `isDirty()`, and gating the sidecar/metadata write on it makes every edited record go through the `getSidecarFile()`/`getMetadataDb()` branch. I'll check that `isDirty()` really covers every edit path that used to set the rewrite condition.

The second issue is in the loop that fills the list properties from each record's `getMaskState()`. It filters on `hasMask()` and serializes rows, cols, mode and flags, which describe the grid layout, not the region the user adjusted. I want it to filter on `isCustomized()`, so only regions the user changed get stored, and to serialize `getX1()`, `getY1()`, `getX2()` and `getY2()` after the index. Whatever reads this key back probably still expects the old four fields in that slot, so the loader needs a look and possibly a matching update. A test should save a list with one customized and one default region and confirm that only the customized index is stored, with its coordinates intact.